The merge screen's save-dialog click handler is hard to read and maintain. It copies the outer activity into a redundant local alias, casts the track list to a raw ArrayList in two places, and prepends an empty string to a resource string before showing a warning. None of this changes what the user sees, but it hides the real types and makes the handler look more complicated than it is. The handler should read plainly, use the list's real type, and behave exactly as it does now: the same warning for too few tracks, the same dialog, spinners, defaults and save behaviour.

Right now `onClick` starts by copying `MergeSaveDialogListener.this.activity` into a local called `activity1`, then uses that alias everywhere. It checks whether `activity1.trackList.models` has one entry or none, using a raw `(ArrayList)` cast. If so, it calls `AppUtils.showWarningDialog` with `"" +` in front of the `minimun_track_error_merge` string and returns. Otherwise it builds the `Mp3EditorDialog`, fills the type, sample-rate and bitrate spinners, selects index 7 for the bitrate, and gives a `MergeSaveClickListener` the activity, the widgets and the track list, which it again gets through a raw cast into `ArrayList<SongModel>`.

The alias adds nothing. `activity` is a field of this listener, so I can use it directly. The raw casts suggest the list's type is unknown here, but assigning it to `ArrayList<SongModel>` without a cast only compiles if `trackList.models` is declared with that type. That is probably the case, and the compiler will tell me if it isn't. The empty-string concatenation changes nothing, because `getString` already returns a `String`. I am taking out the alias, both casts and the concatenation, and changing nothing else.

I thought about a larger cleanup, such as moving the spinner lists into helpers or giving the handler its own copy of the tracks. I am not doing either. The comment on the save wiring says on purpose that the save handler gets the same live list and the live spinners, so it sees later choices. Making a copy would change that. The comment on the ringtone list also ties its order to the positions the save handler reads, so I leave the list contents and order alone. That keeps this a pure readability change with no change in behaviour.

The edge cases stay as they are. The check is still `size() <= 1`, so an empty list and a one-track list both get the warning and return before any dialog is made. A list of two or more still opens the dialog. The bitrate spinner still defaults to position 7, which the comment says is 320k. The `MergeSaveClickListener` constructor still takes arguments in the same order: activity, name field, three spinners, list, dialog and error text view. Its parameter names are being tidied in the same spirit, which does not affect this call. Nothing else in this file needs to change.

A test should check what the user can see. With zero or one track, a click shows the warning with the `minimun_track_error_merge` text and creates no dialog. With two tracks, the dialog opens with four type entries in the music, alarm, notification, ringtone order, and the bitrate spinner set to position 7. The save listener must get the very same list instance as `activity.trackList.models`, not a copy, so that it still sees changes made after the dialog opens.